When a timeline slideshow row is bound more than once, for example when it is recycled or rebound while scrolling, its slides pick up more and more decoration. The spacing and styling grow with each bind. Every bind should leave the slideshow looking the same as a first bind, whatever came before.

Today the bind path sets the slides on the adapter and then loops over getTimelineSlides(), calling addItemDecoration with a new TimelineSlideshowDecorator at index i for each slide. Nothing ever removes those decorators. The view holder and its inner recyclerView outlive a single bind, so every rebind stacks another full set on top of the old ones. Offsets and drawing pile up, and the decoration count keeps growing. The count can also go stale when the next block has fewer slides.

I plan to keep the decorators this holder adds in a field list. On each bind, after setting the slides on the adapter, I remove each of them from recyclerView, clear the list, and then add and record fresh ones. I could loop over getItemDecorationCount and remove by index instead, but that would also strip decorations attached by anyone else. Tracking our own instances is more targeted. A test should bind the same holder twice, including once with a different slide count, and check that the decoration count equals the current slide count.